When the news screen receives a Loading or Idle event, it should show the network error alert with its message text. Today the call it makes is easy to confuse with Android's own id-based showDialog(int), so the alert may not appear as intended. The same holds for other screens that show these alerts.

In this activity, NewsEvent.Loading and NewsEvent.Idle each call showDialog with the common_alert_network_error string resource. Activity already has a deprecated showDialog(int) that takes a managed dialog id, not a string resource. Probably the helper in BaseMvpActivity overrides or shadows that method. Either way, a reader cannot tell which one runs. If the framework method runs, the string id is treated as a dialog id and no message alert appears. I want a name that cannot collide with the framework, so I use showMessageDialog, which the base class needs to provide. I still need to check whether the old helper can be dropped or must stay for other callers.

The rename has to be applied everywhere the helper is used. That covers PlanActivity, MapActivity, ItineraryActivity and SearchPointsOfInterestActivity, whether they pass the network-error, generic-error or itinerary-not-found strings. The branching in this activity stays the same: Loading and Idle both show the network alert, and Selected still pushes the detail onto the back stack.

A test should send Loading and then Idle, and check that each shows an alert dialog with the network-error text. It should also check that no framework managed dialog is requested.